The recommended-site chooser sometimes picks a site that is not the nearest non-free one. Site sorting by distance also misorders sites whose distances differ by less than one unit. Distance ordering should be exact, so that users are offered the genuinely closest site.

In RecommendSiteChooserPage, the comparator places free sites ahead of non-free ones. It then orders the non-free sites by subtracting two DistanceUtil.getDistance results and casting the difference to int. That cast truncates toward zero, so any difference smaller than one comes out as 0. Two distinct sites then compare as equal, and candidate.get(0) may not be the nearest. A difference too large for an int is clamped to Integer.MAX_VALUE or Integer.MIN_VALUE by the cast, so the comparator still reports which site is farther. SiteInformation.compareTo has the same subtract-and-cast pattern on getDistanceFromHere, so I am fixing both places together.

Double.compare is the natural replacement. It returns a proper sign for any two doubles, handles NaN consistently, and keeps the comparator contract consistent. Multiplying before the cast, or using Math.signum, would still need care around NaN and overflow. The free/non-free ordering stays exactly as it is. A test should check that two non-free sites whose distances are a fraction apart come out with the nearer first, and that free sites still sort ahead.